The popup menu row for plugin 503 gets its layout through a different plugin lookup from the rest of the plugin code. Now that a plugin's foreground and background halves can both be registered in one process, the row must still inflate with the right plugin's resources.

Today initView calls PluginHost.getPluginContext(503).inflate with a null parent. It then adds the result to this LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. PiInstance is changing so that a background half registered through updatePiEntity goes into its own map, and lookups by id through getPluginContext and getPiInstance try the foreground entry first. A row that resolves its resources through PluginHost probably skips that ordering, so it could reach the wrong half or find nothing. Whether PluginHost shares PiInstance's registry still needs a look. I'll route the inflate through PiInstance.getResUtil(503) so resource lookups for 503 follow the same rule as getPluginContext and getPiInstance.

Only the import and that one call change. The layout, the null parent and the layout params stay as they are. If 503 is not registered at all, the call may still fail as it can now, and I won't change that. Other callers of PluginHost.getPluginContext need checking for the same mismatch. A test should inflate the row with only the foreground half registered, with only the background half, and with both, and confirm the row's child inflates and fills the width each time.